The test methods in NFeConsultaStatusServicoAllTest carry numeric prefixes (j1 through j5) that read as if they had to run in that order. Each test actually stands alone: it calls run with its own parameters and asserts on the returned XML. The prefixes mislead readers into assuming the tests depend on each other. The name "j5ErrorResults" also hides what it checks. I want each test named for the behaviour it verifies, with no ordering prefix, so the suite reads clearly. The assertions themselves should stay exactly as they are.

Each test in this class calls run with a state ("SP", "MG", "all", "RS"), a parameter set built by param(), and a document type ("NFe" or "CTe"). It then asserts on the retConsSit XML that comes back. None of them reads state left behind by another test, so the j1–j5 prefixes carry no meaning. JUnit 5, which the package-private class and methods suggest, does not run methods in name order by default. The prefixes probably look like an ordering mechanism that is not really there. I still need to check whether the class has a method-order annotation that relies on names. If it does, removing the prefixes would change the run order, and I'd want to confirm that nothing depends on it. From the bodies, nothing appears to.

The fix is purely a rename, and it stays inside the test class. For the first four methods I just drop the prefix, because the rest of each name already says what is tested. Examples are nfeStatusOfOneState and proxyRefusingTheCredentialsGivesTheConnectionError. The fifth method checks several error paths: a wrong certificate password set through param_11, an expired certificate pointed at expirado.p12 through param_9, and the case the name calls an unknown state. "ErrorResults" alone says nothing about which errors these are. So I name it wrongPasswordExpiredCertificateAndUnknownStateGiveErrorResults. The name is long, but a failure report then points straight at the scenario.

I considered splitting that fifth test into three separate methods, which would give finer-grained failures. The request is only about naming, though, and splitting would change the test structure, so I leave the bodies untouched. The assertions and expected strings stay byte-for-byte the same. Those include the "Servico em Operacao" payload, cStat 999 with "407" for the proxy case, and the password error text. Nothing outside this class should refer to these method names. A quick search is worth doing in case a build config or test filter selects tests by name.